The NFC interconnection screen, along with several other activities such as login, wallet recharge and the news list, passes bare integers like 2131296613 or 2131623970 wherever it sets a title, status message, toast or text colour. Nobody can tell from reading it which text or colour is meant. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly show the wrong message or colour, or crash. Every such reference should point at its resource by name so the UI text and colours stay correct across builds.

The activity uses raw integer literals as resource IDs throughout. `showReadingUi` sets `titleText` and `messageText` from two numbers. The card-status branch colours `openStatusText` with `getResources().getColor(2131623970)` for "已开通" and `2131624056` for "未开通". `showRetryPrompt`, `showConnectionError` and `showReadError` each set `messageText` from a different number. The network paths call `AppContext.showToastRes(2131296743)` and `getString(2131296742)` / `getString(2131296740)`. The restart path that re-enables foreground dispatch repeats 2131296613. Nothing in the code says what any of these mean.

These values are generated per build from the resource table, so they are not stable. If a string or colour is added, removed or renamed anywhere in the app, the generated IDs can renumber. A literal then resolves to some unrelated resource, or to nothing, which gives a `Resources.NotFoundException` at runtime. The compiler cannot catch this because an int is an int. That is the real defect. The readability problem is secondary but real: reviewing what the user sees on a read error means looking up numbers by hand.

The fix is to import the app's `R` class (`com.jalnono.citizencardapp.R`) and refer to each resource by its symbolic name: `R.string.title_nfc_hlht`, `R.string.nfc_status_put_card`, `R.string.nfc_status_reading`, `R.string.nfc_status_connect_error`, `R.string.nfc_status_read_error`, `R.string.network_not_available`, `R.string.network_request_error`, `R.string.server_data_error`, `R.color.ui_open_green` and `R.color.ui_warn_red`. Once the compiler checks these references, a missing resource fails the build instead of the screen.

I considered two other routes. One is to pull the numbers into named `static final int` constants in the class. That reads better but keeps the values frozen, so the renumbering problem stays. The other is to inline Chinese literals, as `openStatusText.setText("已开通")` already does. That would move these messages out of resources and away from localisation. Using `R` avoids both problems. I am deliberately leaving the existing inline status strings and the `getColor(int)` call style alone, to keep this change to the ID problem only.

The main risk is mapping the wrong name to a number, so I have to be careful with repeats. 2131296613 appears in both `showReadingUi` and the restart path and must become `nfc_status_put_card` in both places. 2131623970 appears in the status check and in the open-success path and must be `ui_open_green` both times. The network IDs 2131296743, 2131296742 and 2131296740 also appear in `WalletRechargeActivity`, `AppLoginActivity` and `NewsListActivity`. Those activities are getting the same treatment with the same names, so the mapping has to match across files. I still need to confirm that the values resources define every name with the text and colour the old numbers produced. The compiler will catch a missing name, but not a correctly named resource holding the wrong text. Other activities with similar literals probably need the same pass.

A test should pin the observable text, not the IDs. Driving `showReadingUi`, `showRetryPrompt`, `showConnectionError` and `showReadError` should put the matching resolved string from `getString` into `messageText`. The card-status branch should leave `openStatusText` with the green colour when the response hex is "00" and the red colour otherwise. A simple source check that no literal resource numbers remain in these classes would guard against regressions.